The hand-written view binding classes look up child views through several project-local helpers named ViewFinder. These come from two different packages and have different method names: find, findChildViewById, findView and findChildView. The card binding for the CNP card layout is one of them. We want every binding class to resolve its child views through the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to find views, and the scattered in-house helpers stop being a dependency.

Right now CnpCardBinding's bind method looks up each child with ViewFinder.find from app.ui.binding. That covers the amount, face, number, status and title views. Each result is cast to TextView or ImageView, and the labelled missingId block breaks out at the first null. The other binding classes do the same job but call differently named ViewFinder methods, and some import the class from com.valdenix.hcesdk.util instead. That inconsistency is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings use anyway. I'm not unifying the ViewFinder variants into one in-house helper, because that would just keep a custom copy of what the library already provides.

In this file the change is only the import and the five lookup calls. The id ordering, the casts, the null checks and the break-on-first-missing flow all stay as they are, so the reported missing id should not change. One thing I still need to check is that the old ViewFinder.find behaves like findChildViewById, which probably searches descendants by id and returns null when nothing matches. If find threw instead, or searched only direct children, the results could differ. The project also needs the viewbinding artifact on the classpath. Once every caller is moved, the ViewFinder classes may be removable, but I should confirm nothing else uses them first. A test should bind a complete inflated card layout and check that all five fields are populated. It should also drop one id and check that the exception names that id.